When a sheet holding several gradient-filled shapes is exported to SVG, the shapes do not keep their own colours. They all end up painted with the same gradient. Every gradient-filled shape (lanes, pools, rectangles, diamonds, ellipses, rounded rectangles) should keep its own gradient colour in the exported SVG.

The SVG export for a horizontal lane writes a gradient definition from ColorFormat.gradientDef(fillColor1) inside the lane's group. The fill style then points at it with the fixed reference url(#grad1). Every gradient-filled shape in the document does the same, so the output contains several gradients that all have the same id. Renderers resolve the duplicate id to one definition, probably the first, and every shape picks up that colour. The fix is to give each definition a per-shape id built from hashKey, which already names the group ("grad_" + hashKey), and to reference that id in the fill. This means gradientDef needs an overload that accepts the id. Whether callers that still use the old one-argument form need to keep working is something I still need to check.

The same fixed grad1 reference appears in the pool, rectangle, rectangle-shape, round-rect, diamond and ellipse exporters, so they all need the same change. I am assuming hashKey is unique per shape; that still needs a look. A test should put two shapes on the sheet with different gradient colours and export the sheet to SVG. For each shape it should follow that shape's fill:url reference to its linearGradient and assert that the definition's stop-color matches the colour that shape was given.